The fragment screens, the RAM screen among them, depend on view-binding and fragment-builder types that carry single-letter package and class names like b.a.a.b.c, b.a.a.b.a_2 and b.a.a.a.c. Their methods are all called a(). It is unclear what each call does. Readers have to guess that one call swaps a notifier, another registers a listener, and another builds the fragment. The screens should use the readable annotations runtime API names instead, with no change in behaviour. That way the binding lifecycle and the builder usage can be understood and maintained.

This RAM screen fragment extends RamFragment. It implements two interfaces, b.a.a.b.a_2 and b.a.a.b.b_2, and keeps a b.a.a.b.c instance as its injector. In onCreate it calls the static c.a(injector), stores the result, then runs injectDependencies and super.onCreate, and afterwards passes the stored value back to c.a. injectDependencies calls another static c.a with the fragment cast to b_2. onViewCreated calls injector.a with the fragment cast to a_2. The fragment's own a(a_2) method binds tvRam and arcProgressRam and ends by starting the RAM scan. The nested MemoryFragmentBuilder extends b.a.a.a.c, and its a() builds the fragment and sets arguments from a field also named a. It is unclear what any of this means without already knowing the pattern.

The calls follow the shape of the view-change notifier and fragment builder from the annotations runtime. So I can map them directly. The injector type becomes OnViewChangedNotifier. The two static a overloads become replaceNotifier and registerOnViewChangedListener. The instance a becomes notifyViewChanged. The marker interfaces become HasViews and OnViewChangedListener. The fragment's a(hasViews) becomes onViewChanged. The builder's base becomes FragmentBuilder, its a() becomes build(), and its argument bundle field becomes args. I also update the onCreate comment, which names c.a, so it refers to replaceNotifier.

I could add local wrappers or comments around the cryptic names instead, but that keeps two vocabularies alive. Importing the real types and removing the short names is cleaner. The ordering in onCreate has to stay exactly as it is. The previous notifier is captured before injection and restored after super.onCreate, and registration happens inside that window. If I dropped or reordered the restore, listeners could end up on the wrong notifier.

The same rename has to happen in every sibling fragment, such as GiftFragment, AntivirusFragment and DrawerFragment_. Their builder setters that write into a, for keys like "mGifts" and "isFullScan", move to args. Any caller that invokes builder a() probably needs to switch to build(); that still needs a look across the project. A test should check that the built fragment carries the builder's arguments, and that once onViewCreated runs, onViewChanged fires and the RAM text and arc progress views are bound before the scan starts.